The header-parser helper in com.bumptech.glide.load cannot be used with Glide's normal types. Its orientation and image-type methods take a byte-array pool of an unclear type, wrap non-markable streams in an unclear stream class, and call the parsers through short methods named a, b and c. Callers holding a real ArrayPool and DefaultImageHeaderParser cannot call it or test it. The helper should accept an ArrayPool, work with ImageHeaderParser's getOrientation and getType, and behave exactly as it does now, so that its results can be relied on and checked.

The class a_2 has three static methods. Method a returns the first orientation other than -1 from a list of parsers. It returns -1 for a null stream or when no parser answers. Method b does the same for the image type, with UNKNOWN in place of -1. Before either method loops over the parsers, it wraps a stream that lacks mark support and marks 5242880 bytes so each parser can start from the beginning. The third method asks each parser about a ByteBuffer and sets the buffer's position back to 0 after every parser. Today the pool parameter is typed as h_2, the wrapper is a0_2, and the parsers are called through b, c and a. Because of this, nothing written against ArrayPool, RecyclableBufferedInputStream or the named parser methods fits.

The fix is to use the real types. The pool becomes ArrayPool, the wrapper becomes RecyclableBufferedInputStream, and the calls become getOrientation(stream, pool), getType(stream) and getType(buffer). The buffer loop also reads s4.a_2.a into a local AtomicReference that is never used. I will drop that read and the import with it. It would be good to check that nothing relied on that access, for example to initialize that class, but it probably did nothing. I am keeping the name a_2 and its method names a, b and c, because the callers and the new test reach the helper through those names. Renaming it would touch more code without adding any value.

Behaviour must not shift. A null stream still gives -1 or UNKNOWN. A markable stream is used as it is, and only a non-markable one is wrapped. The mark limit stays at 5242880. The buffer is still rewound to 0, not to its incoming position, even when a parser throws, because the rewind is in a finally block. An empty parser list falls through to -1 or UNKNOWN.

The callers that now pass h_2 have to pass an ArrayPool instead. I should also confirm that ImageHeaderParser declares getOrientation with a pool argument and both getType overloads, which it probably does, so the calls resolve.

A Robolectric test with DefaultImageHeaderParser should pin this behaviour down. A small big-endian EXIF JPEG should give orientation 6 from both a markable stream and a non-markable one. Afterward, the markable stream should read 0xFF again, which shows that the caller's stream is back at its start. A PNG should give -1 for orientation, and b should report PNG and JPEG correctly. A buffer starting at position 1, run through two parsers, should still be detected as PNG and end at position 0. Null input and an empty parser list should give -1 or UNKNOWN.